When the playlist loader itself fails, the "playlist not loaded" broadcast still reports LOADING as its status, so listeners can't tell a failure from a load in progress. It should report ERROR_LOADING, as other load errors do. Two more problems sit in the expansion step. A cancelled expansion does not stop after it reports cancellation, so later steps can still run. A successful expansion hands the audio service the unexpanded playlist instead of the expanded one. Cancelled expansions should end cleanly, and the audio service should get the playlist that was actually expanded.

In loadPlaylist, when this.loader.isCancelled() or this.loader.hasFailed() is true after load, the method returns null without setting a status. Its doc comment says so: it sets the matching status except on cancel or failure. On failure the status stays at whatever was set before, which is LOADING, and the caller copies that into the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. Its own comment even lists LOADING as a possible value. I want a failed loader to set ERROR_LOADING. Cancellation still leaves the status alone. I'll keep the single early return and check hasFailed() inside it. I won't split the condition, because cancel and failure both still return null. Both comments then need to change: the Javadoc should say a failure sets ERROR_LOADING, and the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it checks expandedPlaylist. That is probably null here, so whatever runs for the not-expanded case could overwrite the cancelled status or send a second broadcast. A plain return right after broadcastError ends the handling there.

The success branch calls AudioService.onPlaylistExpanded(currentPlaylist) even though it has just checked expandedPlaylist and is about to broadcast it. Passing expandedPlaylist makes the service and the PLAYLIST_EXPANDED broadcast agree.

Tests should pin down three things. A failing loader produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. The audio service receives the expanded playlist object. I'll also check that a cancelled load still returns null without changing the status.